Reloading the QuaviNor document list (for example after changing the query or the date range) currently picks up from the cursor saved by the previous load, not from the start. A reload should always fetch the first page, so users see the top of the new results.

Right now the reload path in QuaviNorViewModel sends nextPageCursor to profileApiManager.loadQuaviNorList alongside the query, dateFrom and dateTo. On success, it stores model?.nextCursor back into nextPageCursor. So a second reload continues from wherever the last response left off. With new filters that skips the first page entirely, or combines an old cursor with a new query. The comment there even describes this as intended, which is the behaviour I want to undo.

The smallest fix is to pass an empty string as the cursor in this reload call, so it always asks for the first page. I still store the response cursor in nextPageCursor, because the next-page call probably relies on it. I should confirm that the next-page path reads it, and that the API treats an empty cursor as "start" rather than as an error. I could reset nextPageCursor to null before the call instead, but a null cursor is sent as is, and the next-page call is the only place where that should happen. I'll update the comment to match. A test should check that two reloads in a row both send "" as the cursor, and that a following next-page call sends the cursor from the latest reload.